The map view interface shared by the Google and Baidu map implementations has method names that do not match what the methods do. "clearOverlays" only hides the info window, "hideInfoWindow" wipes the whole map, "zoomToFit" tears the manager down, "showToast" and "showNotification" re-show a device's location and centre the camera, and "resetView" and "refreshMap" step playback forward and back. Call sites in the fragment and the playback controls read as nonsense. I want every method named for what it actually does, with behaviour left exactly as it is, so the playback and map code can be followed and changed safely.

The interface's method names have drifted far from their bodies. In GoogleMapManager, clearOverlays only hides infoWindow.detailsLayout when it is visible. hideInfoWindow calls googleMap.b(), clears markerResults and then calls clearOverlays, so it really empties the map. zoomToFit stops playback, hides the info window and nulls activity, which is teardown. showPlaybackIndex moves the camera to a zoom level. showToast re-shows lastLocation for a matching terminal id. showMessage writes a new datetime onto it first. showNotification centres on a latitude and longitude. setPlaybackEnabled sets locusFinished, and setTitle sets the map mode. clearRoute remembers wasPlaying and swaps the play icon, and startPlayback resumes from that. resetView and refreshMap step one point forward and back. The interface even names parameters wrongly, for example showMessage(title, message) when it takes a datetime and a terminal id.

I will rename each method to what it does: hideInfoWindow, zoomTo, showLatestLocation, updateLatestLocationTime, centreOn, setPlaybackAtEnd, setMapMode, setPhoneLocationShown, pausePlayback, resumePlayback, stepForward, stepBack, clearMap and destroy. Parameter names change to match. I prefer a plain rename over adding well-named wrappers or only writing javadoc. Wrappers would leave two names for each operation, and javadoc would not fix call sites like mapManager.zoomToFit() in onDestroy or clearRoute() in onPause. No body changes behaviour. Only names, parameter names and comments move.

The real hazard is that the old hideInfoWindow and the new hideInfoWindow are different operations. The old one cleared the map. The new one only hides the panel. Any caller I miss will still compile and silently stop clearing markers. So every existing call to hideInfoWindow has to become clearMap first, and only then can clearOverlays callers become hideInfoWindow. That covers showLocation with singleMarker, showLocations, both branches of setupPlayback, stopPlayback, and the same spots in MapTrackPresenter. Inside clearMap itself, the inner call must now be hideInfoWindow, not itself, or it would recurse. The same goes for destroy.

Beyond this file, the TrackView interface, MapTrackPresenter, MapFragment and LocusPlaybackClickListener all need updating. The Baidu side has a comment naming setTrafficEnabled that should say setPhoneLocationShown. Here, the markerResults javadoc and the pausePlayback comment about startPlayback need the new names. Other callers across the project probably exist, for example activities driving mapController or a Baidu-hosting fragment. They still need a look, with extra care for any hideInfoWindow call. The MapFragment onPause comment still says the route is cleared, which probably deserves rewording. setPhoneLocationShown stays an empty body in GoogleMapManager, and centreOn here ignores nothing new: its zoom argument is used the way it was before.

Edge cases stay as they are, because the bodies are untouched. centreOn still does nothing when latitude or longitude is null. showLatestLocation and updateLatestLocationTime still do nothing without a lastLocation or a matching terminal id. setupPlayback with null arguments still resumes the stored list. The play click listener already relies on that.

Tests should pin each name to its effect. hideInfoWindow should leave markers and markerResults intact while making the details panel invisible. clearMap should empty markerResults and hide the panel. destroy should stop playback. setPlaybackAtEnd(true) followed by setupPlayback should restart from the first point. updateLatestLocationTime should change the stored datetime only for the matching terminal. pausePlayback then resumePlayback should resume only if playback was running. It is also worth having a check that showLocations and single-marker showLocation still clear old markers, since that is exactly what a missed rename would break.